fillWorkspace in MirrorClient is meant to push a list of files into a session's mirror workspace, but today only the first file in the list ever reaches the server. With an empty list it fails instead of doing nothing. The call also ignores the account's configured connection and uses a bare one. Every file passed in should be pushed, an empty list should push nothing, and the result should report all files the mirror accepted.

Right now fillWorkspace opens a fresh HttpClient, posts once to netClient.baseUrl plus the push path, and builds the MirrorWriteRequest from files.first(). Every file after the first is silently dropped, and an empty list throws from first() before any request is made. The fresh client also bypasses whatever the account's httpClient() sets up, probably the base URL and auth. The mirror push endpoint takes one relPath and one contentUtf8 per request, so the fix is to loop. I could keep the throwaway client and loop inside use, but switching to httpClient() with a relative path brings this call in line with the rest of MirrorClient, and then there is nothing to close. The HttpClient import becomes unused.

For each file I'll post, run checkResponse before decoding so an error reply isn't decoded as a MirrorPushResponse, and take the files from that reply. I'll then flatMap everything into one combined MirrorPushResponse. A failure partway through throws from checkResponse and leaves earlier files already pushed. That is acceptable but worth knowing. An empty list now makes no requests and returns an empty files list. Tests should check that N files produce N posts with the right relPath and content each, that the result concatenates the per-request files, that an empty input makes no request, and that an error status on any request surfaces through checkResponse.